Null-parameter checks and nullable equality comparisons across the codebase go through an unclear helper, K2.k_2, whose methods f and a say nothing about what they do. Readers, including anyone maintaining ReviewStatsDtoSerializer, have to look it up every time. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious.

In ReviewStatsDtoSerializer the encode method `a` checks `encoder` and the `reviewStatsDto` value with K2.k_2.f before writing fields. The decode method `b` checks `decoder` the same way. The call passes the parameter and its name as a string, so it probably throws when the argument is null. The helper is used this way in many files, and its `a` method is used for nullable equality, as in the ReviewStatsDto equals. The short names hide intent. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for `f`, and areEqual for `a`. Keeping a wrapper with a clearer name would still leave an indirection.

Here that means importing Intrinsics and replacing the three `f` calls, keeping the same parameter-name strings. Before relying on the swap I need to confirm that K2.k_2.f and `a` really behave like the Intrinsics methods, including the exception thrown on null. The same swap has to happen in the other files that call the helper. A test should check that passing null for encoder, value or decoder still fails with a message naming that parameter, and that a normal encode/decode round-trip is unchanged.